The balcony star's on-screen check almost never reports it as off-screen. Once it leaves the view on any side it is still classed as visible, instead of being marked as above the view or gone. Other code relies on that classification, so it needs to be correct.

Today getKind returns 0 unless all four visibility tests fail together. Those tests cover the right edge, left edge, top and bottom. The two horizontal tests can hardly fail at once, because that would put the star both left and right of the screen. So the ternary almost always returns 0, and the star is treated as visible forever. The intended rule is the De Morgan negation of "inside on every axis": if any one test fails, the star is off-screen. It should then return 1 when startTime is at or beyond scrollDistance plus screenHeight, and -1 otherwise. Changing the ands between the negated tests to ors gives exactly that. I'm keeping the single-expression form rather than rewriting it as an if-chain, so the fix stays small. startTime is used as the vertical position here, and that name is unclear.

Several sibling getKind implementations have the same inverted logic and need the same correction. BirdStar2 uses this identical expression. The boundaries are strict comparisons, so a star exactly touching an edge counts as off-screen. A test should check four cases. A fully visible star gives 0. A star wholly above the view gives 1. A star scrolled below gives -1. A star off to the left or right while vertically in range gives -1.